The DaStatisticsDomain statistics record only carries a tenant code. It has nowhere to hold the row's auto-increment id or its business code, so callers cannot identify or look up individual statistics entries. Those two identifying values should be carried alongside the tenant code.

Right now DaStatisticsDomain extends BaseDomain and declares only tenantCode, annotated @ColumnName("租户ID"), with its getter and setter. Any layer that maps statistics rows or passes them over the service bus drops the primary key and the code. I'll add an Integer statisticsId labelled "自增列" and a String statisticsCode labelled "代码", each with a plain getter and setter. This follows the pattern I'm applying to DaStoreSellDomain, SgSendgoodsDataDomain and SgSendgoodsDatabakDomain. Keeping the names as entity-prefixed id/code pairs means column and JSON mapping by name works like the sibling domains.

The id is a boxed Integer so it can stay null before insert. Putting the fields on the base domain rather than on any Re subclass matches how CrmsSOrderDomain gets sorderId and sorderCode. That means subclasses that already declare these names could end up shadowing them. Any statistics Re domain probably needs a look for duplicates. A test should round-trip both properties through setters and getters and through serialization.